Two bugs in the paper screen. After opening a stored paper, opening a paper never stored still sends the first paper's version and header version, so the portal may not send the download. Also, after a single-message subscription is sent, the soft keys come out on the wrong sides.

When a paper is chosen, `canvas.screenConfig.paperVersion` is set only if `selectedItem.infoPrimary` is non-null, not "null" and non-empty. The header version is probably handled the same way. Nothing clears either field first, so a paper with no stored info inherits the previous paper's values. I will null both fields just before that check, not only in some other branch, so every path starts clean. A paper that does have stored info still gets its own values.

In `onStatus`, for `feeType` 2 with `s == 1`, the code sets `rightKey = 0` and `leftKey = 6`. The expected layout is the reverse: `leftKey` 0 and `rightKey` 6. The message text and `status = 6` stay the same. Tests should check that opening 1001 twice and then 2001 requests `v_paper=null&v_paper_header=null` and downloads its paper.xml. They should also check that `leftKey` is 0 after a sent `feeType` 2 request.